Pressing Escape on the mod's sub-screens does not return to the screen that opened them. The deck picker, the appearance editor and the settings screen should each go back to their parent when Escape is pressed, the same as Cancel. Escape in the appearance editor should still discard any unsaved preview. Right now a quick Escape throws the user out of the settings flow, when they expect to step back one level.

Right now AppearanceConfigScreen.onClose disposes the colour picker, restores uiAppearance from savedAppearance, and then calls super.onClose(). That is probably the base screen's default, which closes to no screen and does not go to parent. DeckSelectionScreen and GalmeTroConfigScreen don't override onClose at all, so Escape there probably takes the same default path. Cancel on GalmeTroConfigScreen already calls minecraft.setScreen(parent). The fix is to have each onClose do the same. I could put a shared parent-returning onClose in GalmeTroThemedScreen, but it's unclear that every themed screen has a parent. So I'll keep the change to explicit overrides on these three screens. In the appearance screen the picker disposal and the revert to savedAppearance stay first, and only the last call changes to setScreen(parent). Done and Cancel switch screens directly, so a saved change still isn't undone by this path. I'll update the comment to match.

The tests in JobsTest should pin down the visible result. In job15 I'll open the deck picker, press esc, and check that the rendered frame shows "GalmeTro Settings". Then I'll reopen it at the same spot and carry on with the existing filtering steps, so the later assertions still hold. In job16, after saving, I'll reopen the appearance screen, press esc, and check for "GalmeTro Settings" again. The existing panelFill and panelFillAlpha config assertions stay and show that Escape after a save doesn't revert what was saved.